AdMob rewarded ads shown through AppLovin pay out even when the player closes them almost at once, because the fallback reward seems to fire no matter how long the ad was watched. The fallback should grant only after 15 seconds of viewing, and never twice.

When the network name contains "admob", this fallback grants through mListener.onUserRewarded() if admobTime >= 15_000 and isHasRewarded is false. The comments treat admobTime as a value that a grant resets to 0, and it is probably the wall-clock timestamp from when the ad began showing, not an elapsed duration. A millisecond timestamp is always far above 15,000, so the check passes on any close and an ad closed in its first second still pays out.

I will measure the time elapsed since admobTime against System.currentTimeMillis() and keep the 15_000 ms threshold. I also need an explicit admobTime > 0 guard: once a grant resets it to 0, the elapsed time from 0 would be huge and would grant again. The isHasRewarded check and the reset to 0 on grant stay as they are, and AdMob closes that fail the check still take the else branch. A test should pin down three things for AdMob: closing before 15 s gives no reward, closing after 15 s gives one, and a completion grant followed by a close gives no second reward.